The transaction repository singleton gets its lock object by looking up its own class by name at runtime and caching it in a static field. A helper is kept just to wrap the checked exception. This is clumsy and fragile under renames. The lock should be the class itself, referenced directly.

Right now getInstance does double-checked locking on instance. It synchronizes on txRepositoryClass, which is filled lazily through classForName with the literal "com.ixretia.wasp.jta.TransactionRepository". That helper turns ClassNotFoundException into NoClassDefFoundError. The field is not volatile, and its null check and assignment run outside any lock. Two threads can each call Class.forName, but both get the same Class object, so the lock is still correct. The real cost is the hard-coded name: it breaks silently on a rename or package move, and it keeps an error path that can never usefully fire. A class literal, TransactionRepository.class, is the same monitor, is checked at compile time, and lets me delete both txRepositoryClass and classForName.

The locking meaning does not change. Other code that synchronizes on TransactionRepository.class still shares this monitor. instance stays volatile, so the double check is still valid. EjbModule and EjbRegistryListener use the same lookup-by-name pattern, and I'm converting them the same way, including the narrow calls that take EJBHome.class and EjbModuleConfiguration.class. It is worth checking that nothing else in the package calls the removed classForName helpers. A test should confirm that concurrent getInstance calls return a single instance.